BankCardAdapter refers to its base adapter, its load-more interface and their methods by short, unclear names such as i_2, h_2 and a(...). It should use the adapter library's named public API so it reads clearly and matches the wallet popup and the other list adapters.

Today the adapter extends i_2, implements h_2, and in its constructor calls a(R.id.btn_exit), which registers the exit button for child clicks. Its bind method, also named a, sets tv_bank_card_no to the card number masked with maskCardNumber(…, 4, 4) and sets tv_bank_card_name to the bank name. From how they are used, these names probably map to BaseQuickAdapter, LoadMoreModule, addChildClickViewIds and convert. BankCardPopup is moving to setOnItemClickListener, getItem and notifyDataSetChanged on this adapter, so the adapter has to expose the same base type under its real name.

I will rename only. The layout, the child-click id and the binding logic stay exactly as they are. I will keep LoadMoreModule rather than drop it, because the other adapters keep it too. The bind method must override convert with the same signature, or binding would silently stop happening. A test should check that a bound row shows the masked number and the bank name, and that a tap on btn_exit still reaches the child-click listener.